The sender that opens one HTTP connection per request implements the event-sender contract through methods whose names say nothing about what they do. A method named JSONException takes an int mode. values() hands back a pair of streams. On that pair, AuthFailureError() returns the input stream and values() returns the output stream. The class's own doc comments repeat these misleading names, so anyone reading how headers are looked up by stream hash is pointed at the wrong methods. Callers and maintainers need names that say what each method does, with behaviour left exactly as it is.

Today UrlConnectionSender overrides four members of the EventSender contract. The mode setter is called JSONException(int) and has an empty body. The method that opens a connection is called values(). It asks the connection factory for a new exchange using the same url, headers, tag and annotations each time, adds it to pendingResponses under that list's lock, and returns an anonymous EventSender.JSONException. On that object, AuthFailureError() creates the input stream once and caches it, so the connection is entered in the header map only once. values() fetches the output stream fresh on every call through connection.NetworkError(). The class doc, the getHeaders comment and the close() comment all cite these names, so they read like nonsense.

The cause is naming only, so I am renaming and not restructuring. The mode setter becomes setMode, the opener becomes getStreams, the pair type becomes EventSender.StreamPair, and the pair's accessors become getInputStream and getOutputStream. All of these are overrides, so the EventSender interface and its nested pair type have to be renamed at the same time. Every other implementer and every caller of these methods also needs a look, or the build breaks. I am not renaming the connection-side interface's members, such as NetworkError() or values(String, ...) on the factory. They belong to other types and are outside this task. The comments will be updated to match the new names.

Behaviour must not change. A test should check four things. Each getStreams call adds one connection to the pending list. getInputStream returns the same stream on repeated calls. getHeaders with that stream's hashCode returns the response headers, while an unknown hash gives a fresh empty map and the listener is not called. close() visits every connection opened so far.